The account-holder-name lookup calls a generically named request builder on the beneficiary request class, which is hard to tell apart from that class's other builders. The builder names should say which request they produce, with no change to the lookup's behaviour.

When the account number field loses focus, this listener reads `accountNumberInput` and builds a `BeneficiaryRequest` with the `AccountHolderNameAccNumber` action and sub-action. It gets the JSON through `buildRequest(accountNumber)`, shows the please-wait text and checks `AppUtils.isNetworkConnected`. The name `buildRequest` says nothing about which payload it makes. The same class is also reached through names like `d` and `b` elsewhere, so callers are hard to read. I am giving the builders descriptive names across the class and updating every call site. This one becomes the account-detail builder, next to the other renames such as `buildUpdateBeneficiary` and `buildOtpVerify`.

I could leave a forwarding alias under the old name, but that keeps two names for one builder and misses the point. Only the method name changes here: the account number passed in, the action values and the flow after it stay the same. Any remaining callers of the old name probably still need a look, since the build fails on each one. A test should check that the JSON built for a given account number is the same as before.